When loading a goods page in the tobacco cart fails, the presenter still records the page that was requested as the current page. Paging afterwards then steps from a page the user never saw. On failure, the page already on screen should stay current, and the failure should report that page.

Right now the paging method works out targetPage from the requested action. It copies it into the final local requestedPage so the anonymous callback can capture it, then calls TobaccoApi.getGoodsList. In onFailed it reports requestedPage to callback.onFailure and then sets queryState's current page to requestedPage. So after a failed nextPage the state claims we are on a page that never loaded. Another nextPage skips a page, and previousPage lands back on the page still displayed. The old comment says this is deliberate so refreshPage retries the failed page. But that retry is the only gain, and it comes at the cost of nextPage and previousPage drifting away from what the user sees.

The fix is to leave queryState untouched on failure. The callback then gets queryState.getCurrentPage() together with getTotalPages(). That makes requestedPage unused, so it goes away, and the comment needs rewriting. One trade-off: after this, refreshPage after a failure reloads the shown page rather than the one that failed. I should check that callers of onFailure expect to receive the page still displayed. A test should fail a nextPage request and then assert two things: onFailure receives the unchanged current page, and a following nextPage asks for current+1 exactly once.